When an export cell holds several pictures, the pictures only come out side by side in the cell in old-style .xls workbooks. In .xlsx workbooks they are crammed into a tiny area at the cell's top-left corner, or otherwise placed wrongly, so they are basically unreadable. A single picture that fills its cell looks fine in both formats. Multi-picture cells should lay out the same way in .xlsx as in .xls: up to five pictures next to each other, each spanning the full cell height.

For a "picture" field the export anchors each image with drawing.createAnchor. A single file uses a zero-offset anchor that spans one whole cell, and that is fine. For several files, picture j gets horizontal offsets j*200 to (j+1)*200 and vertical offsets 0 to 255, all inside the same cell. Those numbers are HSSF anchor units, which are fractions of the cell: 1/1024 of its width and 1/256 of its height. XSSF reads anchor offsets as EMU instead. So in an XSSFWorkbook the same integers describe a few hundred EMU, a tiny fraction of a pixel, and every picture collapses to nearly nothing.

I want to keep the existing HSSF layout numbers and scale them per format, rather than write a second set of constants for XSSF. Once, before the loop, I compute dx and dy. For XSSF, dx is the column width in pixels times Units.EMU_PER_PIXEL divided by 1024, and dy is the row height in points times Units.EMU_PER_POINT divided by 256. For HSSF both are 1, so the .xls output stays exactly as it is now. I cast the scaled products back to int for createAnchor. I will update the comment so it says the offsets are in HSSF units and get scaled.

One catch: the row height is read at the moment the anchors are built. If the row is resized later, the pictures won't follow. SXSSF workbooks aren't XSSFWorkbook instances, so they would get the unscaled HSSF offsets; how this export builds its workbook needs checking. A test should export three pictures to .xlsx and assert that each anchor's dx1 and dx2 are proportional to the column width, and that .xls anchors still have 400..600 for the third picture.